The first-flow step resolver does not read the stored "finished step" the way the saver writes it. It reads from a different preferences handle and matches names with a separate helper. The resolver should find the step the saver records, so onboarding can resume at the correct next step.

To find the finished step, `nextFirstFlowStep` reads "KeyFirstFlowRequiredStepFinished" through `myActionRepository.source.sharedPreferences`. It then picks the `AuthStep` whose `ComposeHelpers.stepName` equals the stored string. The saver writes that key through the repository's `preferences` holder, using `step.toStepName()`. Reader and writer therefore go through different store handles and different naming functions. Nothing guarantees those agree, and any mismatch makes the resolver return null and lose progress.

I want one naming function, `toStepName`, which returns the enum `name`, shared by both sides. I also want every caller (saver, completion checker, resolver) reading through `myActionRepository.preferences.preferences`. Keeping a separate helper in sync with the saver would be fragile. The existing null paths stay as they are: nothing stored, no matching enum, a step outside `firstFlowSteps`, and `LanneRen` as the last step. A test should save each step and check that the resolver returns the expected following step, and that an unknown stored name gives null.